When the video player is reopened for the same video while a Cast session is already connected, casting restarts from the very beginning. The previous cast progress is lost, so the viewer has to seek back to where they were. Reopening the same video should continue casting from its last reported cast position. Opening a different video should still cast from its start.

Right now the player reads the intent extras, including "movieAlias", and then does a reset block that clears subtitleText, fileSaved and castConnected, and sets castPosition to 0. After that, when castSession is non-null and connected, it calls loadCastMedia(castPosition, true). Because castPosition is always zeroed first, a connected session always receives the media from the start, even when it is the same video the user was just watching. I could keep the unconditional reset and fetch progress from the remote media client at load time. That moves more logic into the cast path, though. A simpler fix is to clear castPosition only when the video actually changes.

So before movieAlias is overwritten from the extras, I compare the old movieAlias with the incoming one using TextUtils.equals, which handles nulls. On a mismatch I set castPosition to 0. Then I take the reset of castPosition out of the later block, and I update the comment near the MediaRouteButton setup to match. One edge case: if both aliases are null, they count as the same video and the position is kept. The other case: on the first launch with no previous alias, any non-null incoming alias counts as a different video, so castPosition is set to 0. A test should pin down both paths. Reopening with the same alias should call loadCastMedia with the stored position, and a different alias should call it with 0.